The SNBC printer driver compares every SDK return value against bare numbers: 1000 for success, 1001 for a processing error and 1002 for a parameter error. These magic numbers appear across device opening, image download and print, text setup, and error conversion. That makes the code hard to read, and it is easy to mistype a code or miss one when the SDK's meanings need checking. I want these status codes referred to by meaningful names from the SNBC constants the project keeps for this device. Behaviour must stay exactly the same.

Right now SnbcPrinter checks raw integers after each SDK call. When opening the device, it treats `errorStatus == 1000` as success and only then builds `POSSDK_2`. Otherwise it passes `errorStatus ?: 1001` to `convertToZenmetecError`. The image print path follows the same pattern around `imageDownloadToPrinterRAM` and `imageRAMPrint`. The helper that prints an image for QR codes returns silently on anything other than 1000. The text path chains five setup calls (`textStandardModeAlignment`, `systemSetMotionUnit`, `textSetLineHeight`, `textSelectFont`, `textSelectFontMagnifyTimes`), and each one bails out unless it returns 1000. Finally, `convertToZenmetecError` maps 1001 to ERROR_PROCESSING and 1002 to ERROR_PARAM, and everything else goes to its else branch.

The trouble is that the same three literals are repeated a dozen or so times, and their meaning lives only in comments like "1000 is the success code". The project already has, or is getting, a `SnbcConstant` holder under `devices.snbc.util`. I'll use `SnbcConstant.STATUS_POS_SUCCESS`, `STATUS_ERROR_PROCESSING` and `STATUS_ERROR_PARAM` and add the import. I still need to confirm those names exist there with values 1000, 1001 and 1002. If they are not declared as `const val`, the `when` branches in `convertToZenmetecError` would still compile, because Kotlin allows non-constant branch conditions. Even so, `const` is preferable, and I should check it.

I could instead declare private constants in a companion object inside SnbcPrinter. The code points elsewhere, though: these are vendor SDK codes, not printer-class details, and other SNBC code probably wants the same names. Keeping them in the shared constant object avoids a second copy drifting. I also won't restructure the early-return chain in the text path or the silent failures in the image helper. This is a pure rename of literals, and changing control flow would mix concerns.

The edge cases are the nullable comparisons. `posSdk?.…` yields `Int?`, and comparing a null against a constant with `==` or `!=` behaves exactly as comparing it against the literal did. A null still counts as not-success, so the text and image helpers still return early. The elvis fallbacks still substitute the processing-error code, so a null still reports ERROR_PROCESSING. The `when` in `convertToZenmetecError` keeps its else branch, so unknown codes are handled as before.

The existing comments that mention 1000 and 1001 can stay, because they explain what the constants stand for. The only other thing to touch is the import. No other file needs edits, provided the constant object already carries these three values.

For tests, I'd pin the mapping in `convertToZenmetecError`: the processing code gives ERROR_PROCESSING, the parameter code gives ERROR_PARAM, and some other value falls through to the else branch. I'd also assert that the constants equal 1000, 1001 and 1002, so a later edit to the constant object can't quietly change behaviour. With a faked SDK, a connect that returns null should still report ERROR_PROCESSING, and a success return should leave posSdk non-null.